ListView creates its own ShapeRenderer but never uses it to draw anything. Each list view therefore allocates GPU-side renderer resources it does not need. The class should stop holding this unused renderer so it is lighter to create and to dispose, with on-screen behaviour unchanged.

ListView has a field initialised with a new ShapeRenderer at construction. Apart from that, it only appears in dispose(), where shapeRenderer.dispose() is called after the scroll bar and window textures are disposed. As far as I can tell it is never used for drawing here; all the visuals go through the NinePatch window, sprites and GlyphLayout. Every instance therefore builds a renderer with its own mesh and shader only to tear it down later, which is wasted allocation. That matters more if list views are created often.

I plan to delete the field, its dispose call and the now-unused import rather than make the renderer lazy or shared, because nothing needs it. I need to grep to confirm no subclass or other class reaches into the package-private field. dispose() keeps releasing the scroll bar texture when one exists and the window texture as before. Rendering should look identical, and creating and disposing a ListView should still work without errors.